When a routed call reaches a target method and that method throws, the router calls it a second time through its public-method fallback. Side effects such as counters and writes happen twice. If the method returns null, the failure message mentions neither the method nor the null. A target that ran should run once, and a null return should come back as a plain failed response.

Today the local dispatch in LRouter looks up the target with getDeclaredMethod, invokes it and casts the result to RouterResponse. Any exception falls into a single catch, which records e.toString() in the response message. It then retries with getMethod so that public methods inherited from a superclass can be found. That catch does not distinguish "method not found" from "method found, ran, and threw", and an InvocationTargetException from a method that actually ran sends it straight back into invoke. A null return is never detected at the cast. It only surfaces as a NullPointerException when setCallResultMessage is called on the null response, so the recorded message is unhelpful.

I will make the fallback run only when the first failure is a NoSuchMethodException. Any other exception is rethrown inside the inner try, so the existing handling below records it without a second invocation. Both invoke sites get wrapped in Objects.requireNonNull. A null return then fails immediately as a NullPointerException and flows through the same failure path. I am not adding a separate null branch. The test needs a service whose method increments a counter and throws: the call must fail with the counter at exactly 1. A second method returning null must give a failed result rather than crashing.